The activity that handles notification launches compares the notification category against bare integers, 9, 10 and 11, to decide whether to send the instant-wake message to Unity, which click analytics event to log, and what isFromInstantWakeNotify and isFromDailyChallengeNotify return. Only comments explain what those numbers mean, and the notifier that posts the instant wakeup notifications uses the same values. A reader cannot tell which category is which, and the two places can drift apart. The categories should be referred to by name in both places, with behaviour staying exactly the same.

Today the launch handling in UnityPlayerActivity reads mNtfId and compares it with literal numbers. Category 10 or 11, when mWakeUpBackground is set, sends OnInstantWakeInvoke to the AdBridge object and then clears the flag. Category 10 or 11 also logs a click event. It is "Instant_wakeup_notify_click" by default and "Instant_daily_challange_notify_click" for 11. The static checks treat only 10 as an instant wake, and 9 or 11 as a daily challenge. The notifier mirrors this by posting type 11 as category 10 and type 12 as category 11. The meaning of each number lives only in comments.

I want the category values named. UserNotificationManager already owns launchFromNotification and getCurrentLevel, and the categories are probably defined or belong there, so I will refer to NTF_CATEGORY_INSTANT_WAKEUP, NTF_CATEGORY_INSTANT_WAKEUP_DAILY_CHALLENGE and NTF_CATEGORY_DAILY_CHALLENGE on it. I use static imports in the activity to keep the conditions readable. In the notifier I qualify the names with the class instead, because it only uses them once. I could add local constants in the activity, but that would just create a second copy that could drift from the notifier, and removing drift is the point. I have to confirm that the constants hold 9, 10 and 11 exactly, mapped as the comments describe. If any value is off, click analytics and the wake message silently change.

The edge cases are about keeping behaviour the same. Category 11 must still count as both the instant-wake path for the Unity message and a daily challenge for isFromDailyChallengeNotify, yet isFromInstantWakeNotify must stay true for 10 only. The event string and its existing spelling stay untouched, because dashboards depend on it. The notifier's input types 11 and 12 are a separate numbering from the posted categories. I leave the `notificationType == 11` check as a literal and change only the posted values. The comments describing 9, 10 and 11 can stay, since the constants still map to those numbers.

A test should pin the mapping down. For mNtfId set to each of 9, 10, 11 and one unrelated value, it should assert what isFromInstantWakeNotify and isFromDailyChallengeNotify return. It should also assert that each constant equals its old literal, so a later renumbering breaks the test instead of the analytics.